In SelfJoinRewriter, the local variable holding a LimitedSelectStatement's list of queries is named `query`, in the singular, although it holds the whole list. Readers confuse it with the single QuerySpec taken from it. Give it a plural name so the code reads clearly, with no change in behaviour.

The rewrite method first checks that the object is a LimitedSelectStatement. It then calls getQueries() and stores the result in a local named `query`. It returns null unless that list is non-null, has exactly one element, and that element is a QuerySpec. Finally it casts the element into `qe`. The singular name makes a guard like `query.size() != 1` read as if it concerned one query, and `query.get(0)` looks odd. The name hides the fact that we are checking that a list holds exactly one item.

I am renaming the local to `queries` and updating the null check, the size check, the instanceof check and the cast that use it. The variable is local to this method, so nothing outside it needs to change. The logic stays the same: the same null return on each failed guard and the same extraction of the QuerySpec. No new test is needed. Existing tests of the self-join rewrite should pass unchanged, including the single-QuerySpec case and the cases that return null.